The holder that carries the capture pipeline's executor, camera characteristics and device quirks exposes the quirks under the meaningless name `second`. So callers cast it back to `QuirkSet` to look up quirks such as `IncorrectJpegMetadataQuirk`. The quirks should be reachable under a clear, typed name.

Right now `TaggedHolder` gets the JPEG metadata quirk by taking `pipelineParts.second`, casting it to `QuirkSet`, and calling `get(IncorrectJpegMetadataQuirk::class.java)`. The field lives on `MixedHolder`, which is already built as `QuirkSet(emptyList())`, so the cast adds nothing. The vague name is what makes callers write it, and it hides what the field means. Renaming the field to `quirks` on `MixedHolder` fixes the cause. With the declared type visible, the cast and the `camera.QuirkSet` import in this file can go. I'd rather rename than keep `second` and add an alias, because a second name for the same value would only spread the confusion.

The result cast to `IncorrectJpegMetadataQuirk?` stays, because `get` probably returns a general quirk type. Behaviour is unchanged: the set is empty, so the lookup should still give null. Every other reader of `second` still needs a look and an update, since a JVM field rename breaks them at compile time. A test should check that the quirk lookup on a default holder still returns null.